The lock-screen restriction info can be updated from one thread while another thread asks whether a component should be intercepted. Today the update copies its settings and lists in place with no locking, and the single-argument intercept check reads the blacklist flag and lists with no locking either. A check that runs during an update can see a half-copied state, such as an empty blacklist or a flag that does not match its lists, and can let a blacklisted component through. Updates and this check should always see a consistent snapshot of the restriction settings.

Right now `updateInfo` returns false on a null argument. Otherwise it assigns `version`, `supported`, `supportBlack`, `policy`, `skipAudio` and `enforce`, then clears and refills `skipCpnList`, `skipPkgList`, `blackPkgList`, `blackCpnList`, `overlayCpnPolicy`, `overlayPkgPolicy` and `encryptInterceptCpnMap`. None of this holds a lock. The `shouldIntercept(ComponentName)` overload also takes no lock, and its doc comment says so plainly, comparing it with the other overload, which does hold `lock`. Because of the clear-then-add pattern, a reader that arrives between `clear()` and `addAll()` sees an empty blacklist and returns false for a component that both the old and the new config list. If the collections are not thread-safe types, which I still need to check, a concurrent read during `addAll` could also see broken internal state or throw.

The class already has a `lock` object, and the other overload already reads under it. So the direct fix is to wrap the whole copy in `updateInfo` in `synchronized (lock)`, and to do the same for the flag check and list lookups in `shouldIntercept(ComponentName)`. I considered making the fields volatile or replacing the collections with fresh instances and swapping them in. Volatile fields would not keep `supportBlack` and the two black lists consistent with each other. Swapping instances would mean a larger rework of fields that are probably final. Reusing the existing lock keeps every reader and the writer on one monitor. Java monitors are reentrant, so a caller that already holds `lock` can still call these methods.

The null check stays outside the lock, which is fine. The `toString()` call for the log runs after the lock is released, so the logged state could in theory include a later update. I still need to look at whether `toString` or other readers of these fields (the skip lists, overlay policies, encrypt map) also synchronize on `lock`. If they don't, they need the same treatment, and other places that write these collections need it as well. The log call inside `shouldIntercept` now runs while the lock is held. That should be harmless, but it does lengthen the critical section slightly. I also need to update the doc comment, because it currently claims this overload takes no lock.

A test should run `updateInfo` repeatedly with two infos that both blacklist the same component, with `supportBlack` on, while other threads call `shouldIntercept` on that component. Every call must return true, and no exception may occur. A single-threaded test should confirm that after `updateInfo` the lists and maps equal the source's, and that a null argument returns false and changes nothing.